Several methods in the account store, and in other classes across the SDK and demo, assign a value to a local variable and then use it only once on the next line. That adds noise for readers. The wanted outcome is tidier code with exactly the same behaviour.

In the account store, the save path encrypts the data into newStr just to pass it to editor.putString. Both read paths decrypt into v only to hand it to parseAccount. In the list loop, v is also declared as null outside the try, even though it is never read after the try. I want to pass AesCipher.encrypt and AesCipher.decrypt straight into their callers. Evaluation order and exception flow stay as they are. A failure in encrypt or decrypt still throws inside the same try. On the read side it is caught by the empty catch, so account stays null. I am not changing how these errors are handled.

The same cleanup belongs in the other classes that follow this pattern: the price text, version label, account and goods displays, and the USB helper. Outputs should be identical. A save-then-read round trip of an account is the check worth keeping.